In the search button handler, two local variable names misdescribe what they hold. The DAO opened on the KANJIMASTER database is called flashcardDao, which makes it easy to confuse with the N5 DAO next to it. The message asking the user to type a query is held in a variable called notFound, though it is not a "not found" message. Readers should be able to tell these apart at a glance. Behaviour must stay exactly the same.

In the search branch of ButtonClickListener, the code builds flashCardDaoN5 on "TuVungJLPTN5_21.sqlite" and searches it with "N5" and the query text. It also opens a second FlashcardDao on "KANJIMASTER.sqlite" only to hand it to FavoriteWordAdapter. That second one is named flashcardDao, which differs from flashCardDaoN5 by little more than a suffix and says nothing about it being the kanji database. In the else branch, the string "Vui lòng nhập nội dung từ cần tìm" / "Please enter the text" is stored in notFound. It is the prompt shown when no query was entered, not a no-results message, so the name points readers at the wrong case.

I will rename them to kanjiDao and enterQuery. I am doing plain local renames rather than restructuring or merging the DAO setup, because I want no change in behaviour. The adapter still gets the N5 DAO first and the kanji DAO second. The toast still uses the same text, the same languageMode == 0 check and the same LENGTH_SHORT.

Both are locals, so nothing outside this method depends on their names. I only need to update the single use of each: the FavoriteWordAdapter constructor call and the Toast.makeText call. The other small cleanups going in alongside are independent.

A test only needs to confirm that behaviour is unchanged. An empty query should still show the prompt in both language modes. A successful search should still set an adapter that was built with the N5 and kanji DAOs in that order.